The PlaybackListener callback names don't match the values they carry. The total length arrives through onTimeUpdated, the current position through onDurationChanged, and the network speed through onProgressChanged. This makes the player adapters and services easy to misread and easy to miswire. Each callback should be named for what it actually delivers, with no change in behaviour.

In the Tencent player's event listener, event 2013 passes txVodPlayer.getDuration() to onTimeUpdated. The progress event passes bundle.getInt("EVT_PLAY_PROGRESS") to onDurationChanged. onNetStatus passes NET_SPEED to onProgressChanged. The Ali player follows the same pattern: duration divided by 1000 goes to onTimeUpdated, the position in ms divided by 1000 goes to onDurationChanged, and downloadSpeed goes to onProgressChanged. Two fixes are possible. I could reroute the calls and keep the old names, or I could rename the interface methods. Rerouting would shift meaning at every call site, because "duration" already means position there. So I rename the three interface methods to onDurationChanged, onPositionChanged and onNetSpeedChanged.

No values or event ids change. Only the names do, and parameter names in the implementations follow them. Every implementer has to be updated in the same step, including LordeRexPlayerService and VideoPlayerService. Implementers still pass speed to notifyProgress or onBufferingUpdate, and I leave that alone here. A test should check that event 2013 reaches onDurationChanged, that the progress event reaches onPositionChanged, and that net status reaches onNetSpeedChanged, each with the same value as before.